The alternate scorpion dialog still uses the old selected-sequence type and the old general utility class. Sibling dialogs (FRET and the TaqMan ones) are being moved off those. As a result, the scorpion dialog no longer matches the shared selection and formatting code, and it may fail when it reads the selected sequence from its parent frame. It should read the selected sequence's number the same way the other alternate dialogs do. Its ratings, Tm, GC and ΔG columns should look exactly as they do today, and typed rating values should still be read back the same way.

Right now the dialog's `showPrimers` method and its scorpion-loading method both take element 0 of `itsParentFrame.getSelectedSeqInfo()` and cast it to `SequenceInfo`. They then pass `getSequenceId()` on to `findPrimerPairs`, `findScorpionPairs` or `findScorpions`. Every double or float cell goes through the overloaded `CommonUtils.format`, whether the source is `rs.getDouble` or `rs.getFloat`. `getRating`-style lookups and `getPrimerRating` turn cell text back into a number with `CommonUtils.toFloat`.

The FRET and TaqMan alternate dialogs are all being moved to `SelectedSeqInfo`, read through `getSeqNo()`, and to `SequenceUtil`. Some of them used to call `getSeqId()` and some `getSequenceId()`, so the accessor name already differed between dialogs. If the parent frame's selection list now holds `SelectedSeqInfo` objects, the cast to `SequenceInfo` here would probably throw as soon as someone opens primers or scorpions. I still need to check what the list holds. Either way, this dialog should follow its siblings and not keep the only remaining reference to the old types.

I'll change the cast in both places to `SelectedSeqInfo` and pass `getSeqNo()` to the three manager calls. The other dialogs keep their existing manager method signatures and only change the argument's source, and I'll keep that same shape here. Someone could suggest adding a compatibility accessor on the old type, but that would leave two selection types in the gui layer. The other dialogs don't do that either.

For formatting, `SequenceUtil` has separate `formatDouble` and `formatFloat` methods instead of an overload, so I have to pick one at each call. Ratings come from `getDouble` (`SENSERATING`, `ANTIRATING`, `PAIRRATING`, `SCORPIONRATING`), so they take `formatDouble`. Tm, GC percent, hairpin and dimer values come from `getFloat`. The `Math.min` calls on two floats also return a float, so all of those take `formatFloat`. This keeps each call bound to the same numeric type as before. I still need to confirm that the new methods produce the same decimal places and rounding that `CommonUtils.format` did. Otherwise the columns would change visibly even though nothing else about them changed.

Parsing is the part most likely to drift. `toFloat` becomes `parseFloatOrZero`, and the name suggests it returns zero on text it can't parse. Some cells here are filled with `" "` or `"  "`. `getPrimerRating` reads the note of column 1, which holds the pair rating. The scorpion rating lookup reads the name at row 0 of `itsScorpionTableModel`. I need to check what `toFloat` did with blank, null or non-numeric input and make sure the new method does the same. A silent change from an exception to 0, or the other way round, would affect how ratings are compared.

Other files in the project still need a look for leftover `SequenceInfo` or `CommonUtils` references, especially other callers of these manager methods. For tests, I want to pin down three things. First, a given double and float format to the same strings as before. Second, `parseFloatOrZero` handles a blank or whitespace-only cell and a normal rating the way the old method did. Third, opening primers and scorpions with a selected sequence passes that sequence's number to the managers without a ClassCastException.